The sleep timer and other countdown code call the handler through cryptic one-letter methods (d, h, i). No reader can tell which call starts a tick, which reschedules it and which cancels it. Make these calls readable with the standard Handler post, delay and cancel operations, keeping timer behaviour unchanged.

In SleepTimer, start sets remainingMillis to millis plus 1000 and then hands tickRunnable to handler.d. The runnable subtracts 1000, reports the value, and if anything is left it passes itself and 1000 to handler.h. cancel calls handler.i. From the usage these are probably post, postDelayed and removeCallbacks under unclear names. So I am replacing them with the plain android.os.Handler calls: post(tickRunnable), postDelayed(this, 1000) and removeCallbacks(tickRunnable). The arithmetic, the plus-1000 offset and the zero-or-below pause path stay exactly as they are.

The same pattern appears in CountdownTimer, the verification-code countdowns in the two activities and two dialog fragments, and the progress runnables in VoiceService and AudioService. They all move together so no call site is left on the old names. Comments that mention timer.i still need a look. I also need to check that the handler field's type really is a Handler, or something with these methods. A test should pin down the tick sequence: for 60000 ms the first report is 60000, and cancel stops further ticks.